When an interval plan has a distance part, the time saved for that part is wrong if the target distance is crossed early in a long stroke. For example, at 99 m a slow stroke carries the rower to 199 m. The 100 m mark was passed right at the start of that stroke, but the recorded elapsed time comes out roughly when the stroke ended, seconds too late. Each distance part should be timed at the moment its distance was actually passed, so saved results and splits reflect what the rower did.

An ergometer reports distance per stroke. The interval runner probably notices that a distance part is complete only when a sample arrives past the target, and then stamps the part's elapsed time at that sample. Across one long stroke that error is the whole stroke. With a sample at 99 m and the next at 199 m six seconds later, the 100 m part is credited with about six extra seconds. The right elapsed time interpolates between the previous sample's time and distance and the current one's, giving the point where the target was passed. Here that is a hundredth of the way in. Clamping the part's distance to its target alone is not enough. The part's row already holds the distance rowed so far, and the timestamp still needs interpolating.

Edge cases matter. A stroke that lands exactly on the target needs no interpolation. A stroke can span more than one part boundary. On the first sample of a part there is no previous point. The stored distance for the finished part should be exactly its target, 100 m, not 199 m.

I want a Robolectric test in the job29 series. It builds a two-part distance plan with addDistanceBlock, saves it and starts it. It rows in 20 m steps to 80 m, then waits until "20 m" shows, then rows to 99 m and records the wall time since start. After a six-second sleep it rows to 199 m. It then polls the workout results store until the first row reads 100.0 m. It asserts that the row's elapsedTimeMillis is under the time at 99 m plus one second, which pins the timing to where the distance was passed, not where it was seen.